The private helper in ScrollableText that wraps long strings into display lines uses parameter names that break from the rest of the class: `cString` carries a type-prefix style, and `display_width` uses an underscore instead of camelCase. The Javadoc and an inline comment repeat these names. Please rename them to plain, descriptive camelCase names and update the documentation and comments to match, so the method reads like the surrounding Java code. Wrapping behaviour, including the manual ">" line breaks and the handling of over-wide words, must stay exactly as it is.

`wrapText` takes the text as `cString` and the width limit as `display_width`. The rest of the method already uses camelCase locals such as `currLine`, `currLineWidth`, `beginIndex` and `spaceWidth`, so these two parameters stand out. The names appear in the `@param` tags, in every `substring`, `indexOf` and `length` call on the string, in the width comparison, and in the comment that explains how a single word wider than the limit stays whole on its own line. I plan to rename them `text` and `displayWidth`.

This is a pure rename. The parameters are local to a private static method, so callers pass arguments by position and need no change. I should still search the file for any other mention of the old names in comments or docs. I will not touch the logic at all. That covers the fallback to `text.length()` when no space is found, the ">" marker handling that assumes the "  >  " spacing, the `currLine.length() > 0` guard on breaking, and the break once `endIndex` reaches the end of the string. Renaming is safer than folding in any cleanup, such as moving from `Vector` to something newer, because any behaviour change would mix into what should be a review-free edit. I have to rename every use consistently. Missing even one reference to `cString` would fail to compile, so the compiler catches most slips. Comments are the exception, so I will update them by hand.

No new test is needed for a rename. If wrapping tests exist, they should still pass unchanged. Useful cases to keep covered are a string with no spaces, a word wider than the width limit, and a ">" break, because the renamed expressions sit on exactly those paths.